The "another phone" field in the contact phone selector passes whatever the user types straight through. The app's phone fields now hold only the ten digits after the country's +7, so this field should behave like the shared phone text field. Otherwise the numbers it produces disagree with the validation and the requests that use them.

Today `PhoneNumberSelector` hands `onInputNewPhone` to `OutlinedTextField` as is. Every edit reaches the caller unchanged, and that includes edits made while the field is showing its skeleton. Meanwhile `PhoneValidator` now expects ten digits, or eleven when the first is 7 or 8. The kit's `PhoneTextField` now routes its edits through the shared `PhoneReadOnlyValueChange` wrapper, so the two phone inputs would drift apart. I'll reuse that wrapper here instead of writing a local digit filter, so both fields apply one rule. I'll give it the current value, `newPhone.orEmpty()`. The field is never read-only here, so I pass false for that. I treat it as enabled only while `skeleton` is false.

I still need to check how the wrapper treats a pasted whole number that starts with +7 or 8. It probably keeps only the ten national digits, but I should confirm. Code that submits the new phone probably has to put an "8" before it, the way the crash-callback request now sends "89001234567"; that also needs a look. A test should pin down three things. Typing ten digits stores exactly those ten. Input over ten digits or with letters doesn't reach the callback. No edit reaches the callback while the skeleton is showing.